The login flow in LoginModel reports outcomes to its callbacks as raw 0 and -1 values. This happens for the FCM token result, the missing-account-id case and the empty-contacts sync case. Readers have to guess what each number means, and the values can drift from what other code expects. These callbacks should report success and failure with the project's named result values, with no change in behaviour.

Right now the FCM instance-id listener calls tokenCallback.onDone with 0 and the token on success. On error it calls it with -1 and an empty string, then shows the Google API error on the main thread. The account check reports -1 when myId is empty and returns early. The contact sync path reports 0 when the contacts list is null or empty. These are magic numbers that encode success and failure. A Callbacks type with SUCCESS and FAIL constants appears to exist for exactly this, so I'll use Callbacks.SUCCESS and Callbacks.FAIL at these sites. I won't add new local constants, and I won't switch these callbacks to boolean signatures, which would ripple into every caller.

The one thing to confirm is that Callbacks.SUCCESS equals 0 and Callbacks.FAIL equals -1. If they differ, receivers that compare against literals would change behaviour. So I'll check the definitions and grep the consumers of these callbacks, including onSyncContactsDone, for literal comparisons. The comment above the myId check mentions -1, and it still reads correctly if FAIL is -1. No control flow changes. A test should pin that an empty id yields FAIL, empty contacts yields SUCCESS, and a token error delivers FAIL with an empty token.